The size-formatting helper in ClearCacheUtils is cluttered. Each unit branch (KB, MB, GB, TB) stores its BigDecimal in a throwaway local (result1 to result4) and uses it once on the next line. This makes a simple method harder to scan. I want that code tightened and made consistent with the similar cleanups in the other utility classes, without changing any formatted output.

Right now each branch builds a BigDecimal from Double.toString of the scaled value, assigns it to a local, and on the next line calls setScale(2, BigDecimal.ROUND_HALF_UP), toPlainString, and appends the unit suffix. The locals result1 through result4 are never reused, so they only add lines and numbered names. The same pattern shows up in the other classes I'm cleaning: a one-use `lt` in DateUtils.longToString, `string` in ResourcesUtil.getString, `size` in WrapHeightGridView, and `v` in CalendarSelectDialog. I'll inline all of them the same way.

I'm keeping Double.toString rather than switching to the BigDecimal(double) constructor. The existing comment says that choice is what makes HALF_UP round the shown decimal digits and not the binary value. Inlining keeps the same expression and evaluation order, so rounding and the thresholds (megaByte < 1, gigaByte < 1, teraBytes < 1) stay exactly as they are. ROUND_HALF_UP is probably deprecated in favour of RoundingMode, but swapping it is a separate decision and stays out of this. A test should fix outputs at each unit boundary and at a half-way value like x.xx5 so any change in rounding shows up.